The tag view model is named CodeBookSearchViewModel, which hides what it does. It backs the tag menu and tag spinner, and the name reads like a general code-book search model. Give it a name that says it manages tags, and carry that name through every constructor, cast, cache lookup and test reset that uses it, so the tag code is easy to follow.

Today IdentityDao's constructor takes a CodeBookSearchViewModel and stores it in insertAdapter. It then launches AppStartCoroutine, which casts insertAdapter back to that type and collects its stateFlow to refresh the tag menu. TagManager passes it through as a parameter already called tagViewModel. The cache accessor is named getTagViewModel as well. So the code already treats this object as the tag view model, and only the class name disagrees. I want to rename the class rather than leave it and add comments, because the cast comment and the callers would keep repeating the misleading name.

The rename has to reach every place that uses the type. That means IdentityDao and TagManager, the cast and its comment in AppStartCoroutine, and the cache lookups in SettingsValueProvider and loadTags. It also covers the add-tag coroutine and the test helper that nulls the static instance between tests. The sibling OTP view model and its state classes likely need matching names too. The behaviour must stay the same. A test should check that a TagManager built with the renamed model still gets its state updates without a ClassCastException.